The good-faith list screen has three problems. When a chosen date range is rejected (the start is after the settlement date, or the end is before the start), the screen still keeps the rejected range instead of the range it had before. The day wheel sometimes shows the wrong number of days for the chosen month, depending on today's date. And a new query sent while an older one is still loading is silently ignored, so the list can show results for the old range. The screen should keep its previous range, show correct month lengths, and always reflect the latest query.

The confirm handler in selectBeginEndDate dismisses the popup first and only then validates. By that point the picked values are already held in mStrBeginDate and mStrEndDate, as the existing comment says. When either check fails, a Toast appears and the handler returns, but those fields keep the rejected values. Any later reload or reopening of the picker then works from a range the user was told is invalid. The method already receives the previous range as beginDate and endDate. So on each rejection path I restore mStrBeginDate and mStrEndDate from those arguments before returning, and I mark the parameters final so the anonymous click listener can read them. I am not moving the validation ahead of pop.dismiss(). Keeping the popup open would be a larger UI change, and the comment says closing first is the intended flow. I only correct its wording about what the fields hold afterwards.

In updateDays, calendar2 starts as today and then has its year and month replaced from the wheels. If today is the 31st and the chosen month has 30 days, the lenient Calendar rolls forward into the next month. getActualMaximum then reports the wrong month's length. February from the 29th to the 31st is worse. Setting DAY_OF_MONTH to 1 before changing year and month removes the rollover, because every month has a day 1.

That fix has a side effect. The highlighted entry passed to DateNumericAdapter is built from calendar2's day of month, and after the fix that would always be 1. The comment says the highlight is meant to be today's day as a zero-based index, so I read the day from a fresh Calendar.getInstance() instead. This keeps the highlight at today's day, as the comment describes.

For loading, the RUNNING branch only logs and drops the request. For a page-1 request, which is probably what a new range or filter sends, the newest query must win. So I cancel the running task with cancel(true), start a new GetGoodFaithListsAsyncTask with the same arguments, and use that. A cancelled AsyncTask does not call onPostExecute, so the older result is discarded by the framework. It also means whatever dismisses the progress dialog there will not run, so I call UtilDialog.dissProgressDialog() myself. I still need to check whether onCancelled on that task does anything that would interfere with the new one. I also need to check whether its network code copes with being interrupted. For later pages I keep dropping the request, since paging during a reload makes no sense. The caller probably increments mIntPage before calling, so I decrement it to avoid skipping a page next time. That assumption needs confirming at the load-more call site before I rely on it.

One edge case remains. If the new task's onPreExecute shows the progress dialog again, my dismiss call followed by a fresh show is fine. If it does not, the user briefly sees no indicator, which I should look at too. The PENDING and FINISHED branches stay unchanged.

Tests should pin these points down. After a rejected range, mStrBeginDate and mStrEndDate should equal the values passed in. With the clock set to the 31st, choosing a 30-day month should give 30 days, and February should give 28 or 29. The highlight should still be today minus one. A page-1 request during a running load should cancel the old task and deliver only the new result. A later-page request during a running load should leave mIntPage where it was before the caller's increment.